In InterstitialAd.openAd, the preferences holding the last interstitial timestamp are opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The call should state that mode by name, and the throttling behaviour should stay the same.

openAd gets its preferences from Tools.mActivity.getSharedPreferences("open_interstitlal_time", 0) and then reads a long timestamp under the same key. The second argument is the file creation mode. A literal 0 matches Context.MODE_PRIVATE, so the code works, but the intent is hidden, and lint will probably flag it. I will pass Context.MODE_PRIVATE and add the android.content.Context import. The file name and key stay as they are, misspelling included, because renaming them would drop the timestamp already stored on users' devices. That would reset the throttle for them. The seconds-based gap check after the read stays the same.

Nothing else in the class depends on the mode value. A test only needs to confirm that openAd still reads the same preference file and key, and that the 30-second skip logic is unchanged.